The details-params builders mark their getParamAttributes and getParams return values with an annotation from an unclear `oi` package (`d_2`). IDEs and static checkers don't recognise it as a not-null marker. These getters should carry a standard, recognised non-null annotation so callers and tooling understand the contract.

Right now getParamAttributes and getParams in LeagueOfLegendsPlayerDetailsParams return the live paramAttributes and params maps. Each is tagged with `@d_2`, imported from `oi`. Both fields are plainly non-null, so the annotation presumably means "never null". Its name says nothing about that, and nullness analysis probably ignores it. The fix is to import org.jetbrains.annotations.NotNull and put `@NotNull` where `@d_2` is now. I keep `@Override` and the Javadoc as they are, and the method bodies don't change.

I could leave the annotation off entirely, but that throws away a contract the code clearly means to express. The same swap is needed in every DetailsParams builder: volleyball, tennis, water polo, beach volley and others. The jetbrains annotations dependency also needs to be on the build path. I should check whether anything else still imports `oi.d_2`. No behaviour changes, so a compile of the affected modules is the main check.